The occupation list observer, along with the loan screen's other observers and click listeners, still points at the old LoanFragment and reaches into it through static accessor helpers. The loan limit screen now lives in DiscoverLoanLimitFragment. These helpers must be wired to that fragment so occupation loading and error reporting work against the live screen.

Right now OccupationListObserver holds a LoanFragment. On SUCCESS it calls the static LoanFragment.setOccupations(fragment, list). On ERROR it calls LoanFragment.showErrorMessage(fragment, message). Other statuses are ignored. A SUCCESS with null data throws before any occupations are set. Those static entry points look like synthetic accessors for private members. The screen is now a Kotlin class, DiscoverLoanLimitFragment, and the sibling helpers are moving to it at the same time. Keeping this observer tied to LoanFragment would leave it on the wrong type.

I'll change the field and constructor type to DiscoverLoanLimitFragment and call setOccupations and showErrorMessage directly on the instance. That means those members must be visible to this Java class. The fragment file is already dropping private from several members, and probably needs the same for these two. The null-data throw and the ignored statuses stay as they are. A test should check that SUCCESS passes the list through, that ERROR passes the message through, and that LOADING does nothing.